Two things on the profile screen get stuck in a wrong state. After the empty-projects placeholder appears once, it stays visible even when projects later load. When a follow request fails, the action button keeps showing the followed state. Both should show the real current state so the UI never contradicts the data.

In the projects display code, when there are no projects I show projectsEmptyIcon and projectsEmptyLabel with the "no project" message. Nothing ever hides them again, so a refresh that brings in projects still shows the empty placeholder. The fix is an else branch that sets both views to GONE. That way visibility follows the current data on every call, not just the first. A test should load an empty list and then a non-empty one and check that both views end up GONE.

onFollowFailed already calls user.setFollowed(!isFollowed). But only the failed-unfollow path redraws the button and shows the dialog. A failed follow leaves the button in whatever state it showed for the attempt. I'll add an else branch that puts back the follow look: background bg_button_user_action_follow, label label_follow_cap, icon ic_follow_user_light. The message stays limited to a failed unfollow, as before. I'll update the comment to match. A test should check that a failed follow restores that button look without opening a dialog.